The MomentDto model's serializer does not build against kotlinx.serialization. Its imports point at packages with unclear names instead of the real library and Kotlin runtime packages. Its serialize method also asks the encoder whether to write defaults without saying which field it means. As a result, moments cannot be encoded reliably. The skip-if-null rule for each of its sixteen nullable fields should work as the library intends. The class should compile, encode the same JSON shape as before, and match the other data-model DTOs being fixed alongside it.

MomentDto's serializer is written against the kotlinx.serialization plugin contract: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and serialize opening a CompositeEncoder through beginStructure. The types it relies on are imported from packages with unclear names, such as builtins, serialization, encoding, serializers and t8. Some kotlinx imports, like KSerializer, SerialDescriptor and Encoder, already use the proper package. So the file is split between two naming schemes and cannot resolve against the real library. I will point each of these at its real home. CompositeDecoder and CompositeEncoder go under kotlinx.serialization.encoding. Serializable and UnknownFieldException go under kotlinx.serialization. BuiltinSerializersKt goes under kotlinx.serialization.builtins. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go under kotlinx.serialization.internal. Intrinsics goes under kotlin.jvm.internal.

The second problem is inside serialize. Each of the sixteen fields, from id at index 0 to hasJoined at index 15, is guarded by a check of the form shouldEncodeElementDefault(serialDescriptor) or field != null. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call cannot match that signature. Even if some overload accepted it, the encoder would have no way to decide per element. I will pass the same index that the following encodeNullableSerializableElement call uses. That keeps the guard and the write for each field tied to one element.

I considered a shortcut: drop the guard and always encode, or check only for null. Both change behaviour. Always encoding would emit explicit nulls where the app currently leaves keys out. Checking only for null would ignore an encodeDefaults setting on the Json instance. Keeping the shouldEncodeElementDefault-or-not-null form is what the plugin itself produces for nullable properties with a null default. That form keeps the output the same: a null field is skipped unless the format asks for defaults, and a non-null field is always written. The serializers per field also stay as they are. Long for id and userId, Int for duration, age and participantCount, Boolean for hasJoined, and String for the rest.

The edge cases are mostly about indices. An off-by-one here would silently ask about the wrong element. A format that decides per element, for example by reading annotations on the descriptor, would then skip or write the wrong key. So the index in each guard must equal the index in its write, and both must equal the element's position in the descriptor. A field set to a non-null value must always be written. A null field should appear only when defaults are requested.

A few imports keep their current unclear packages: markers.SerializerAnnotation, serializers.TypeParamSerializers and app.coroutine.tasks.ViewModelFactory. I am leaving them as they are for now. They still need a look to confirm they resolve to real classes. The deserialize side probably calls decoder methods by their proper names already, but that also needs a check. The same fix is going into sibling DTOs, including MyRankingDto, PostDto and QuotaEntryConfigDto. Any other model in this package that uses the one-argument shouldEncodeElementDefault or the unclear imports probably needs the same treatment.

A test should round-trip a MomentDto with every field filled and compare it field by field. It should also encode one with all fields null under a default Json and assert the result is an empty object. The same all-null object under encodeDefaults = true should produce all sixteen keys with null values. A mixed case, with only some fields set, should show that exactly those keys appear.